In the filter toolbar, two of the date-choice filter options, choices 9 and 10, are built by classes named `DefaultFilterListFactory` and `DefaultFilterCriteriaList`. Both names suggest "the default filter" and say nothing about what each filter selects. The classes should be renamed after the filters they build, so that readers can tell them apart and the code is easier to maintain.

In the toolbar's date-choice handling, `dateChoice9` takes its conditions from `DefaultFilterListFactory.create()`, and `dateChoice10` takes them from `DefaultFilterCriteriaList.createDefaultCriteriaList()`. These two names are nearly interchangeable. One is a "factory" and one is a "list", but neither says which filter it is. The method names also differ (`create` versus `createDefaultCriteriaList`) for no clear reason.

I'm renaming the classes to `SlippingTaskFilterList` and `SlippedLateFilterList` and giving both a static `create()`. That puts them in line with the `DateRangeFilterList`/`TextFilterListFactory` style around them. I'm choosing a rename over adding wrapper methods because wrappers would leave the misleading names in place.

This is meant to be a pure rename. The criteria each method builds must stay exactly as they are, including the `BaseCriteriaFactory` entry and the `notEqualTwentyTwoFilter` exclusion. The imports in this file need to be updated, and every other caller of the old names still needs to be found and switched over. A test should check that choices 9 and 10 produce the same criteria lists as before.